The canvas class, along with a few of its collaborators, is full of leftover noise that makes it harder to read and maintain. There are casts to types the objects already are, `Thread.currentThread();` calls whose result is thrown away before each sleep, a local copy of a game mode that is never read, and imports that nothing needs. Clean this up so the code states only what it means, with no change in behaviour. Sound playback, resource probing, frame timing, the help text and the drawing code should all work exactly as they do today.

The canvas code works, but it is noisy. In the sound code, every place that sets volume casts the `Player` to `Controllable` before calling `getControl("VolumeControl")`. Resource probing for `/_<HEX>.mid`, `.mmf` and `.mel` calls `((Object) this).getClass()` where `getClass()` alone does the same. The help text casts `game` to `MIDlet` to call `getAppProperty`, even though `game` is declared as the MIDlet subclass. Each sleep site (the main loop, the splash wait, the menu loops, the loading step and one more loop) calls `Thread.currentThread();` and discards the result before the static `Thread.sleep`. In the main loop, `elapsed` is declared `long` but is computed through an `(int)` cast of the timestamp difference.

None of these does anything useful. A `Player` already exposes `getControl`, since it extends `Controllable` in the media API, so that cast is a no-op. The bare `currentThread()` calls have no effect. The local `mode = game.mode` in the score-screen routine is never read, and it looks like the only reader of the `mode` field in `GameApp`, although I should grep to confirm that. Once the casts are gone, the `Controllable` and `MIDlet` imports are unused.

I'm doing this as a straight cleanup rather than a wider refactor, such as pulling the three copies of the volume-setting block or the three probe branches into helpers. Both duplications are tempting targets, but folding them together would change the shape of the sound loader. I want this to be trivially reviewable and behaviour-identical, so I'll only drop what is dead or redundant and leave the structure alone. The same goes for the related files. In `GameObject.distanceTo`, the `tmp`/`tmp2` copies of `curX`/`curY` are inlined, and the `Canvas` casts in `drawBucket` are removed, along with the `Canvas` import. In `TileMap`, the `(int)` cast on the cell value is dropped, and so is the unused `zeros` array in the else branch. That leaves the else branch empty, so it goes too.

The one spot that needs care is `elapsed`. Dropping the `(int)` cast changes semantics only if the difference between two `currentTimeMillis` readings exceeds the int range, which cannot happen between consecutive frames. If anything, the plain `long` subtraction is the more correct form. Inlining `curX`/`curY` in `distanceTo` is equivalent as long as nothing modifies those fields in between, and nothing does, because the expression only reads them. Removing the `zeros` allocation is fine because it was never passed to anything. The `getClass()` change has no effect because the resource lookup still runs through the same runtime class.

Other things to check: `GameApp.mode` loses its declaration, so I need to make sure no other class reads or writes it, or compilation breaks. I also want to keep the explanatory comments next to the sleeps and the resource-naming comment intact, since they document timing and lookup rules that still hold.

Testing should pin down that nothing moved. Sound ids should still resolve to the same extension in mid, mmf, mel order. Volume should still be applied through `VolumeControl` when one is present. The help text should still end with the `MIDlet-Version` property. The frame loop should still sleep `max(5, frameDelay - work)`, and the splash should still wait 2000 ms before the state changes. On the geometry side, `distanceTo` should return the same values on both small and normal screens. A clean compile with no unused-import or unused-variable warnings for these sites is the other check.